The wallpaper-setting code compares `which` against the bare literal 1 and gates its API 24 branch on the bare number 24. A comment has to explain what those numbers mean. The checks should read as what they mean, with the same behavior, so the code is easier to follow and maintain.

Right now the blur branch fires when `which==1`, and a comment explains that 1 is `WallpaperManager.FLAG_SYSTEM`, the home screen only, with the combined value 3 handled later. A few lines down, the combined case is already written as `WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK`. The version gate is `Build.VERSION.SDK_INT>=24`. The number 24 corresponds to `Build.VERSION_CODES.N`, and FLAG_SYSTEM's value is 1, so I'm swapping in the named constants. This leaves every comparison exactly the same. I'll also cut the comment down to the part that still says something. An alternative would be to leave the literals and lengthen the comments. But the surrounding code already uses the flags by name, so naming them everywhere is more consistent.

This is the same cleanup going on in the activity and fragment: `LOLLIPOP_MR1` instead of 22, and `MyStaggeredGridLayoutManager.VERTICAL` instead of 1. There are no new edge cases. Lock-only calls stay unblurred on this path, and combined calls are still handled separately below, as before. A test should confirm that blur still applies only for FLAG_SYSTEM and that the behavior on both sides of API 24 is unchanged.